MediaStorage still relies on several helpers that are no longer available to it: the MediaScanHelper gallery saver, the UrlFileNamer name generator, and the StringUtil and NetworkUtil checks. Until it is pointed at what the project offers now, the class cannot be built. Saving downloaded media to the system gallery on Android Q and later has to keep working. Video downloads with no usable name still need a stable fallback name. Image downloads still need to bail out on an empty URL or when there is no network.

On Android Q and above, MediaStorage sends finished files to the gallery through MediaScanHelper.INSTANCE.saveToMediaStore. It does this in two places: the file-publishing path, which passes the full MIME type from getMimeType, and the download callback, which passes only the MediaType's top-level type. Both places act on a boolean result. The video download path falls back to UrlFileNamer.nameFor(url) plus the extension when the URL yields no file name. downloadImageAsync guards with StringUtil.isEmpty and NetworkUtil.isConnected. These helpers are what need replacing.

For the gallery save I want ImageSaver.Companion.saveToGallery. It takes the same context, file and type arguments and returns a boolean, so the control flow at both sites stays the same. I will keep the two call sites passing the same arguments they pass now. Whether ImageSaver accepts both a full MIME type and a bare top-level type still needs a look. For the fallback name, Integer.toHexString(url.hashCode()) needs no new helper and is deterministic for a given URL, which is what a cache file name needs. It is not collision-free, but that fallback only triggers when the URL ends in a slash, so this is acceptable. The empty-URL check becomes TextUtils.isEmpty, which the file already uses elsewhere. For connectivity I use NetworkUtils.INSTANCE.getNetworkType from com.hp.torderio.utils and treat an empty result as offline. That rests on the assumption that it returns an empty or null string when nothing is connected, and I should confirm that before relying on it.

Only imports and call sites change. I add the NetworkUtils import. ImageSaver probably lives in this package, since no import is added for it, and I still need to check that. Tests should cover these cases: an empty URL returns null from downloadImageAsync; no network returns null; a URL ending in "/" gets a hex-hash name with the extension, and the same URL always gets the same name; a failed gallery save on Q and later makes the publish path return null.